In both the friends' shared list and my shared list, if another device deletes the oldest photo group and I then pull down to refresh, pulling up afterwards no longer loads the next older group. The list stays short even though older groups still exist on the server. After a refresh that finds the oldest group gone, pull-up should bring in the next older group as usual. Otherwise people cannot scroll back through their history.

Both list screens work from data kept from an earlier session. A fresh activity shows its first page of three groups, and more are loaded by pulling up. Pull-down reconciles what the app knows against the server. When the oldest group the app has seen has been deleted, that reconciliation probably leaves the pull-up state bad in one of two ways. Either the cursor still points at a group that no longer exists, so the server returns nothing older, or the missing group is taken as the end of the list and further loading is switched off. I still need to read the pull-down handler and the load-more cursor in the two activities to see which it is. I want the fix in code the two screens share, if they share it, so they cannot drift apart.

The fix should base the pull-up cursor on groups that are still present after the refresh, not on the deleted one. A group missing from the server must not mark the list as fully loaded.

The test builds five groups in each direction between two accounts and loads all five through repeated pull-downs. It then opens a new activity for each list and waits for three rows. It deletes the oldest group as its owner, pulls down, then pulls up, waiting each time until the indicator at that end of the pull-refresh layout is gone. Four rows must follow, which proves the next older group arrived. Running the same loop over both classes pins down that both screens behave the same way.